The text loader, the word-list decoder, the game input handler and the image loader all repeat hard-coded numbers: a text count of 208, an image count of 245, a six-bit character mask written out in several forms, and a raw bit value for the left soft key. If the text or image tables are resized, or the character width changes, these copies drift out of sync without any warning. I want these places to follow the real table sizes and the shared bit definitions, with unchanged behaviour. I also want the misleading comment on the word-list scanner corrected.

Right now `loadTexts` calls `readTexts(path, 0, 208)` and the image loading loop runs `index` from 0 to below 245. The same 245 also divides the progress value in `setProgress(index * 80 / 245)`. In the word-list code, `expandKey`, `splitKey` and the bit reader inside `scanStream` each rebuild the character mask as `(1 << bitsPerChar) - 1`. The path in `scanStream` that seeds `previousWord` from `words4` uses literal shifts of 18, 12 and 6 with `0x3f`. That is six-bit packing written out by hand, which matches the "6-bit symbols" in the comment, but it does not follow `bitsPerChar`. In `handleGameInput`, states 3, 2 and 6 test `framePressedKeys & 4194304` directly as the left soft key. None of these literals is wrong today. The trouble is that each one is a separate copy of a fact that lives somewhere else.

The fix is to take every value from its source. The text count comes from `texts.length` and the image count from `images.length`, in both the loop bound and the progress divisor. The character mask becomes the shared `mask`. The `words4` shifts become `bitsPerChar * 3`, `bitsPerChar * 2` and `bitsPerChar`, and the soft key test uses `leftSoftKey`. I could have added a private constant for 208 and another for 245. That would still leave two independent numbers that must agree with the arrays, whereas the array lengths cannot disagree with themselves. For the six-bit mask, inlining `(1 << bitsPerChar) - 1` in the `words4` path too would at least be consistent. Using one named value reads better, and the expression no longer shows up three times.

The point is to change no behaviour, so I have to check the equalities the new code relies on. `texts.length` must be 208. If the array is larger, `readTexts` reads past what the resource holds. Even so, the `texts[0] == null` guard behaves as before. `images.length` must be 245, or the loop reads a different number of `imageFlags`/size records from the stream and the progress scaling shifts. `bitsPerChar` must be 6 so that the new shifts equal 18, 12 and 6. `mask` must evaluate to `(1 << bitsPerChar) - 1`, that is `0x3f`, and `leftSoftKey` must be 4194304.

I also need to watch for shadowing. The image loader already has a local `mask` that it tests against `imageFlags`, and that meaning is unrelated to the character mask. I am not touching that method's use of `mask`. Still, I have to confirm that `expandKey`, `splitKey` and `scanStream` have no local or parameter named `mask`. Otherwise the new references would silently pick up the wrong value. I'll check where the field-level `mask` and `leftSoftKey` are declared, probably in one of the implemented interfaces, and that they are visible here.

The bit reader in `scanStream` has a second branch for symbols that straddle a byte boundary. I should see whether it also spells out the mask and needs the same treatment, so the reader stays uniform. Separately, the header comment on `scanStream` ends with "else it searches out". That is unclear, because the parameter is `target`, so it should say the scan searches for the target.

A test should pin down the unchanged output. Decoding the packed word list should build the same lookup tables and find the same words as before. That includes a search that starts from a `words4` index, which exercises the rebuilt `previousWord`. Loading should still fill all 208 texts and all 245 images, with the progress ending at the same value. In states 3, 2 and 6, pressing the left soft key should trigger exactly what it triggers now.